Across the SqlMap DAO implementations, the select and selectInsensitive methods each assign the query result to a throwaway local called record and then return it on the next line. This adds noise and misleads readers. Return the results directly, with no change in behaviour.

In SqlMapProjectDaoImpl, select casts the queryForObject result for "Project.select" to Project and stores it in a local named record before returning it. selectInsensitive does the same with queryForList on "Project.selectInsensitive". The local does nothing: no null check, no logging, no transformation. It is also misleadingly named in the list case, since it holds possibly several rows. The same pattern repeats in the Program, Model, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType, EngineeringGroup and WorkLocation DAOs, so I'll treat them together. I'm not adding a shared helper in the base class, because each call has its own statement id.

Returning the cast expression directly keeps the contract the comments describe: select still yields null when no row matches, and selectInsensitive can still return several rows. Existing casts, annotations and comments stay as they are. There is no behavioural edge case. Existing DAO tests covering found, not-found and case-variant lookups should pass unchanged.